ChannelContentLambda takes its focus manager typed as paddings.PaddingSpec and casts it to u0.d_2 for FocusDispatcher. The type says nothing about what the parameter is. It should take the Compose FocusManager, so callers pass a real focus manager and type checks hold along the channel-list focus path.

Today ChannelContentLambda builds a FocusDispatcher from a removal check, the channel list, a focus manager, the target channel and an action. The focus manager parameter is declared as paddings.PaddingSpec, an unclear type, and is then cast to u0.d_2 when handed over. FocusDispatcher is moving to androidx.compose.ui.focus.FocusManager, and it calls moveFocus on it through FocusOwnerImpl. So this constructor has to accept FocusManager too. Otherwise the cast to a type FocusDispatcher no longer takes breaks the build, or the caller has to smuggle an unrelated type through.

I'll type the parameter as FocusManager and keep the cast consistent with it. I'm not wrapping or adapting the old type, because the real object is already a focus manager. ListItemContent's target field moves to FocusManager at the same time, and that feeds this constructor. Any other callers of ChannelContentLambda still need a look to be sure none pass something else. A test should check that invoking the lambda passes the same focus manager instance through to FocusDispatcher.